Loading the default notice templates still uses a needless cast to NoticeTemplate on the result of SerializationUtils.fromJson, even though that call already returns the requested type. The cast adds noise and may trigger redundant-cast warnings. Loading behaviour should stay exactly as it is.

In the loop over defaultNoticeTemplateResources, each resource stream is read into a UTF-8 string. That string goes to SerializationUtils.fromJson together with NoticeTemplate.class, and the result is cast to NoticeTemplate. Because the class literal is passed, fromJson is probably generic over the class argument and already returns a NoticeTemplate. If so, the cast is redundant and only clutters the line. I will confirm the signature before removing it, because if fromJson returns Object the assignment would stop compiling.

I am only dropping the cast. The stream handling, the fresh random ID from setId, and writing to the store instead of the in-memory map all stay as they are, so no caller needs to change. The compiler will catch a wrong signature. The existing test for default template initialization should keep passing, and should check that each default template deserializes with a new UUID.